Two tests in ReaderJobsTest, one for the home row's voice newsletter playing after a signed-in restart and one for the text page's play button, each open with the same four-step setup. They start home, sign in, tear down that first activity and start home again. Because the steps are copied, a change to how a restart is simulated has to be made twice, and the copies can drift apart. The setup should be written once and shared. Both tests must keep checking exactly what they check today.

Each test now starts a first HomeActivity with AppDriver.startHome, signs it in through AppDriver.signIn with the backend and the number "905321234567", then drives it through pause, stop and destroy with the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. It then starts a second home. Everything after that works on the second home only: finding the row for newsletter "n2", clicking it, and awaiting the detail fragment. The first activity is never used after teardown, so all the tests need from this setup is the restarted HomeActivity.

I'll move the sequence into a private helper in the test class that returns the restarted HomeActivity, and have both tests call it where the four lines are now. The first test carries a comment explaining the restart (the app ends, its home screen empties the player, and it starts again). That comment belongs on the helper, so it should become the helper's doc and leave the test. I'm not making the phone number or backend parameters, because both callers use the same values.

The order of calls must stay exactly the same. Both tests probably rely on the player being emptied by the first home's destroy before the second start. The helper returns the result of the second AppDriver.startHome unchanged, so the tests' later checks on `home` keep the same receiver: the media controller state, the text fragment, and the EventBusApplication listener map looked up through `home.application`. No new test is needed. The two existing tests passing unchanged is the check that the shared setup behaves like the copies it replaces.